In RecentMessageChatFragment, the injected ContactSortLoader sits in a field called pagingConfig. Its members injector refers to the same dependency as a "recent list presenter". Neither name fits. The object is a contact sort loader, and the fragment hands it to ChatListPresenter as the recent-conversations loader. Anyone reading the fragment, its injector or the fragment component has to work out what the dependency really is. The names should say plainly that this is the loader for recent conversations.

The members injector keeps three providers. The third is a Provider<ContactSortLoader> named recentListPresenterProvider. injectMembers passes its value to injectRecentListPresenter, which assigns it to instance.pagingConfig. In onCreate, after injection, the fragment builds a ChatListPresenter and calls setRecentLoader(pagingConfig). So the value is neither a presenter nor a paging configuration. It is the loader behind the recent list, and the presenter already calls it a "recent loader". I'll use that name everywhere: the field becomes recentLoader, and the provider, constructor parameter, static method and its argument follow the same name.

I'm renaming rather than adding an alias or a wrapper. The type already says ContactSortLoader, so only the labels mislead. Because the field is package-private and the inject method is public static, every caller has to change together. FragmentComponentImpl calls injectRecentListPresenter with createContactSortLoader() and needs the new method name. The onCreate comment that names pagingConfig needs updating, and so does the setRecentLoader call. Other generated or hand-written references to the old names, such as a factory or a test, probably exist and still need a search. Behaviour does not change. The component still builds a fresh loader on each injection.

A test should check two things. After injectRecentMessageChatFragment, recentLoader is non-null and is the exact instance passed to setRecentLoader. Two fragments injected separately also get distinct loaders. Mostly, a clean compile across all callers is what confirms the rename is complete.